The BLE special-response handling writes its diagnostics through a logger with a cryptic, single-letter interface (d.a, d.d). Other robot-link code (BLE, Wi-Fi, AWS IoT, uploads) is moving to one shared, readable logger. This class should log the same messages, under the same tag, through that shared logger, so robot-link logs can be read and filtered together.

SpecialResponseManager logs three messages through the class d imported from m.a.a. In parseResponse, two calls to d.a log the response string and the first packet's data length with the byte array length. In onSecondResponseReceived, one call to d.d logs the next packet's length and abstractRequestProfile. It is unclear what separates a from d, and a reader cannot tell the priority of either. Other classes in the same link code, such as BleUtil, BleService and ScanBarcodeRunnable, are moving to app.logging.AwsLogger. That is an object with static entry points that writes through android.util.Log. This class should follow, so the link code has one logger.

I keep the mapping the other files use. The two parseResponse calls become AwsLogger.debug, which always logs at Log.DEBUG. The onSecondResponseReceived call becomes AwsLogger.log(tag, msg), which uses the configurable default level (Log.DEBUG unless changed), as BleUtil does for its d.d calls. Message text and TAG stay the same, and so does the parsing: byte offsets, the switch on packetProfile, and the return values. Only the import and the three call sites change. Since log and debug take plain strings, string concatenation still prints a null abstractRequestProfile as the text null. The other callers of m.a.a.d probably need the same treatment, but I have not checked them yet. A test should feed a known response and check that the packet profile, instruction and return value are as before, and that each message is written under TAG at the expected priority.